The binding classes expose a public typed field for every view they wire a click listener to, even when nothing else reads it. We want them trimmed to the views callers actually use, with click handling for the timer screen's pause and end buttons still working.

ActivityTimeBinding holds chronometer, tvPaused and tvEnd, and setOnClickListener hands the listener to tvPaused and tvEnd. tvEnd is probably only there so the listener can reach it. TimeActivity's onClickCallback tells clicks apart by view id, so the binding does not need a field for each clickable view. I drop tvEnd. Inside setOnClickListener I look up R.id.tv_paused and R.id.tv_end on root and attach the listener to each. That matches how the other binding classes are being trimmed. tvPaused stays as a field, since the activity probably still sets its text. I still need to check that nothing else in TimeActivity reads tvEnd.

One edge case is that findViewById returns null if the layout lacks an id. The old code had the same exposure. A Robolectric test should open TimeActivity and let the clock run for a while. It should pause through tv_paused and check the label flips, idle again, then resume. The elapsed time should exclude the paused span, and clicking tv_end should finish the activity.